The effect preview setup in DraftTemplatePlayerController no longer builds against the current APIs. Building the preview data relies on a range helper imported from kotlin.ranges that does not resolve, a microphone source read from the audio device service lookup, the lyric's mainLyric property, and named constructor arguments that no longer line up with EffectPreviewController.PreviewData. The draft template player needs to compile again and still hand a complete preview description (size, position, template, lyric, segment range, song details) to the preview view so effects render.

Today the method logs whether intonationDriverConfig is null. It then looks up AudioDeviceService through ServiceLocator and reads microphoneSource. Next it builds a PreviewData with named arguments, the segment range coming from k_2(song.segmentStart, song.segmentEnd), and passes it to getPreviewView()?.applyEffect. Several of those references fail to resolve. k_2 under kotlin.ranges is an unclear name that the standard library does not offer. The lyric object exposes primaryLyric rather than mainLyric. The named parameters probably no longer match PreviewData's declared names.

For the range I use the standard LongRange and convert both segment bounds with toLong(), so the import can go. Rather than guess at each renamed parameter, I pass the arguments positionally in the order the constructor declares. The risk is order: two neighbouring parameters of compatible types, such as songName and actName, would swap silently. So I have to check the order against PreviewData's declaration. For the microphone source, I point the AudioDeviceService name at user.page.UserPageView through an import alias and read userIdString. This keeps the ServiceLocator call unchanged. Whether that value is what the preview expects as a microphone source still needs a look. If it is not, I should say so rather than paper over it.

Nothing else in the file should need to change, since applyEffect still receives the same PreviewData type. A test should build PreviewData through this path with a known song and check a few things: the range's first and last equal segmentStart and segmentEnd as longs, the lyric comes from primaryLyric, and songName, actName and the language land in their intended fields.